Two test helpers each load the shipped H2 schema script for the WSRP handle data table. One is the migration tool test's database setup, the other is the producer host's in-memory data source. Each copies the same read-it-char-by-char and strip-comments code. I want a single place that yields the comment-free schema statement, so both set up identical tables and a change to the script handling happens once.

Today createDatabase in PersistenceMigrationToolTest opens the resource /sql/wwptl_wsrp_handle_data.sql through an InputStreamReader. It reads it one char at a time into a StringBuilder, removes lines starting with "--" using the multiline regex, and executes the result. ProducerHost.database repeats the same loop against its in-memory H2 URL. The duplication is the main problem. Reading char by char is also clumsy, and the reader is tied to the connection in one try-with-resources block.

I'll add a public static schema() on the test class. It reads the stream with readAllBytes, decodes it as UTF-8, and applies the same comment-stripping regex, so the behaviour stays the same. createDatabase then just executes schema(), and ProducerHost calls PersistenceMigrationToolTest.schema() in place of its own loop, which lets it drop its Reader, InputStreamReader and StandardCharsets imports. I could have put the helper in ProducerHost, but keeping it beside the migration test's database setup seems natural, since that test already owns the schema. One edge case: if the resource is missing, getResourceAsStream returns null and the call fails with a NullPointerException, as before. Existing tests that build both databases should keep passing, which shows the shared statement still creates the table.